The click handler that works out the start of the selected range for the mood graph calls Calendar.set and Calendar.add with bare integers such as 11, 12, 6, 2 and 1. Comments have to explain that these mean HOUR_OF_DAY, MINUTE, DAY_OF_YEAR, MONTH and so on. This is hard to read and easy to get wrong. The calls should name the Calendar fields directly, with no change at all in the computed range start.

Right now the listener takes a Locale.US Calendar and zeroes fields 11 through 14 to truncate to today's midnight in the default zone. It then switches on vm.selectedRange.ordinal(). Case 0 calls add(6, -6), cases 1 and 2 call add(2, -1) and add(2, -3), and case 3 calls add(1, -1). Otherwise j stays 0. The numbers are correct: 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, 6 is DAY_OF_YEAR, 2 is MONTH and 1 is YEAR. But a reader has to trust the comment to know that. I'll replace each literal with the named Calendar constant. The int values are identical, so behaviour can't change. I'll also trim the comments that decoded the numbers, since they become redundant. The notes on midnight truncation, Locale.US not changing the zone, and the ordinal switch following TimeRange's declaration order still matter, so those stay.

I'm not touching the ordinal-based switch. Switching directly on the enum would be a separate change with its own risks. The same literal-field pattern probably appears in the emotion view model, the other click listener and the observer lambda, so I'll apply the same substitution there for consistency. A test, if one exists, should pin the start millis for each range given a fixed "now", including month-end clamping. It should show identical results before and after.